The E-mail Approvers action on the pricing docs contracts list has no test coverage for what it actually attaches. Each contract has two PDFs, the front matter and the rate sheet, and approvers need both. If the two downloads end up in the same file, or one of them is dropped, the email still opens and nobody notices until an approver complains. I want a test that goes from company search to the contracts list, taps E-mail Approvers on a contract, and confirms that the outgoing email carries exactly two attachments that point to different files.

The current job tests already drive the company search in PricingDocsSelectCompanyActivity: type "acme", search, tap the first location, then Next. They check that PricingDocsContractsListActivity lists "CSXT-12345" with an "E-mail Approvers" label, and that getCurrentContractList was sent the right legalEntities. Nothing presses tv_email_approvers, so the attachment logic is never exercised. The likely failure is that both PDFs get saved under one file name, so one overwrites the other and the email ends up with two identical Uris, or with only one.

I'll add a test that repeats the same navigation and waits until the list holds 3 items. It then clicks tv_email_approvers on row 0. The downloads are probably asynchronous, so I'll idle until peekNextStartedActivity on the list activity returns something before I read it with getNextStartedActivity. The started intent seems to be a chooser, so I'll pull the real email intent from its Intent.EXTRA_INTENT extra and read EXTRA_STREAM as a list of Uri. Two assertions matter: the size is exactly 2, and the two Uris differ. The second check is the one that catches the overwrite case. I won't assert particular file names or paths, because this test shouldn't depend on how the files are named, only that they are distinct.

This needs imports for assertNotEquals and android.net.Uri. I still need to check that the fake backend serves both PDF downloads for the first contract. If it doesn't, the wait would hang rather than fail cleanly. If the action turns out to start the email intent directly rather than through a chooser, the EXTRA_INTENT lookup will have to change.